This shared-state class is full of bare numbers: the sizes of the enemy and level arrays, the six-by-six grid used to size the board, the gold cap of 9999999, the libGDX key codes 19 to 23 and 66, and device ids 0, 2 and 3 in back-button handling. Comments are the only thing tying these numbers to their meaning, and related code in other classes uses the same numbers. Replace them with named values so the code explains itself and changing a count or limit happens in one place. Behaviour must stay exactly the same.

Today the class allocates `enemy` and `level` as arrays of 12. It sizes the grid as `cellsize * 6` in both directions, even though the comment says this matches `maxgridx` and `maxgridy`. The gold-adding code clamps `totalgold` at 9999999 while its comment says "Caps at maxgold". The input processor switches on 19, 20, 21, 22, 66 and 23 in both `keyDown` and `keyUp`. `handleBackButton` on the main menu only sets the flag for `build.mydevice` 0, 2 or 3 and calls `Gdx.app.exit()` for everything else. Each of these works, but the meaning lives only in comments, and the same numbers are repeated elsewhere, such as the level loops in GameLevels that run to 12.

The fix is to reference the names the comments already point to. The grid becomes `cellsize * maxgridx` and `cellsize * maxgridy`. The cap becomes `maxgold`. The key cases become `Keys.DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT`, `DPAD_RIGHT`, `ENTER` and `DPAD_CENTER` from libGDX, which needs the `Input.Keys` import. The device check becomes `GameBuild.fireTV`, `GameBuild.OUYAdevice` and `GameBuild.PC`. For the array sizes I add a `numenemies` constant. It has to be static, because GameLevels and other classes read it as `SharedVariables.numenemies` in their loops. With the names in place, the comments that only translated numbers can be shortened. I prefer this to keeping the literals and adding more comments, because comments drift from the code and the names cannot.

I have to confirm that each name has the same value as the literal it replaces, or behaviour changes silently. `maxgridx` and `maxgridy` must both be 6, and `maxgold` must be 9999999. The libGDX key constants match the codes given in the old comment: 19 to 22 for the d-pad, 66 for ENTER and 23 for DPAD_CENTER. They are compile-time constants, so they are valid as `case` labels. The `GameBuild` device ids still need a check against 2, 3 and 0 for Fire TV, OUYA and PC. Since they are only used in `==` comparisons, they don't have to be compile-time constants. `puzzles` keeps its size of 12, because that array is not the enemy or level count, and I leave it alone.

Other code changes in step. GameLevels loops over `SharedVariables.numenemies` and sets `destinationmode` from the named game modes. Its home check compares against `transitionin` and `transitionout` instead of 3 and 4. Menu uses `menuitemnum`, `googleitems` and the popup scale and time constants. GameController uses the `Ouya` button constants instead of 96, 97 and 19 to 22. All of these names have to exist as static constants in this class, in Menu, or in the library, with the old values.

A test should pin down that nothing changes. Pressing and releasing each d-pad key sets and then clears the matching `cursor` flag. ENTER and DPAD_CENTER call `centerDown` and `centerUp`. Adding gold past the cap leaves `totalgold` at exactly 9999999. At 1200 wide, `gridsizex` is 900 and `gridx` is 150. The `level` and `enemy` arrays hold 12 entries, and on the main menu only the Fire TV, OUYA and PC builds set `backbutton` instead of exiting.